The main screen has no way to move between its sections. A user can browse sound categories, but nothing on the main screen opens the favourites, and once they are deeper in the screens there is no single tap back to the category list. The bottom bar should have two buttons. One opens the favourites and lets the back button return to where the user was. The other goes straight back to the first screen. The activity's background work, such as loading sounds, saving the volume level and publishing volume progress, should keep behaving exactly as it does now.

Right now `initialize` checks for an app update, reads the music stream volume, and starts two coroutines. One calls `loadSounds` and one collects `viewModel.volumeProgress` into `ContextExt.saveIntVolume`. Both are launched through `r_2.u(this)`. `updateVolumeProgress` emits into the view model through `d_2.g(model)`. What those helpers return is unclear from their names. Probably they are an activity-bound scope and a view-model-bound scope, but nobody reading this can check that. The binding is also imported from a bare `databinding` package. Nothing in the activity wires up navigation, so the favourites screen can't be reached from here.

I'm replacing the unclear helpers with `lifecycleScope` for the activity launches and `model.viewModelScope` for the emit. That states the intent directly: activity work is cancelled with the activity, and the emission belongs to the view model's lifetime. It should be behaviour-neutral if my reading of the old helpers is right. I'm switching the binding import to `com.ralnorel.syderex.databinding.ActivityMainBinding`, which is where the binding with the bar's buttons lives.

For the bar I'm adding a small setup step that runs first in `initialize`. The categories button pops the entire back stack with `POP_BACK_STACK_INCLUSIVE` and a null name, which lands on the first screen whatever depth the user is at. It does nothing harmful when the stack is already empty. The favourites button replaces `R.id.container` with a `FavoriteFragment` and adds the transaction to the back stack. The fragment base class's default `handleExit` pops the back stack, so back returns to the previous screen. I'm using the activity's `supportFragmentManager` rather than the fragments' `navigate` helper because the bar belongs to the activity, not to any screen.

One edge case is that tapping favourites repeatedly stacks several copies. Back then walks through them one at a time, though the categories button still clears them all. I'm accepting that for now. I should also look at whether the first screen is itself added to the back stack anywhere. If it is, the inclusive pop would remove it.

Tests should check these things:
- tapping favourites shows the favourites screen in the container
- back then returns to the previous screen
- the categories button from a deep stack leaves the back stack empty
- volume changes are still saved as percentages after the scope swap